The namespace init class that defines the vars for the gamma model is hard to read. Its static constants and its load method are full of casts that do nothing: Var results cast to Var, keywords cast to Keyword, the namespace symbol held as a generic AFn, and each function object cast through IObj and AReference before its metadata is attached. Unused imports come along with them. I want the class cleaned up so the declared types say what the values really are. It must load exactly as before: same vars, same metadata, same bindings. The sibling init and loop-thread classes get the same tidy-up.

Today the class declares static fields for every var, keyword and literal it needs, and load() switches into the namespace, runs the loading function and then defines each var in turn. For each function var it sets the metadata map first: file, line, arglists and sometimes doc. Then it binds the root to a new function instance whose metadata is copied from the var. Nearly every expression is wrapped in casts. RT.var is cast to Var, Keyword.intern to Keyword, and Symbol.create to AFn, so NS_SYMBOL is typed as AFn. Each function is built as ((IObj)new gamma_model$x((IPersistentMap)null)).withMeta((IPersistentMap)((AReference)X_VAR).meta()). The loading function is cast to IFn before invoke.

None of these casts narrows anything. RT.var already returns Var and Keyword.intern already returns Keyword. Var.meta() is reachable straight from a Var and returns IPersistentMap. The function classes probably inherit a public withMeta and invoke from their base. The casts only hide the real types and drag in imports for AFn, AReference and IObj that nothing else needs. NS_SYMBOL typed as AFn is the most misleading one, because it is a Symbol and in-ns is handed a symbol. So I type it as Symbol, drop the no-op casts and drop those three imports.

I keep every cast that does real work. Var.get() returns Object, so the (IFn) casts on IN_NS_VAR.get(), ATOM_VAR.get() and SWAP_VAR.get() stay. I also leave the (IPersistentMap) casts on RT.map(...) in the setMeta calls. IPersistentMap is still imported for them, and I would rather not change the map-building lines in this file. The order inside each definition stays the same, setMeta before bindRoot, because the comment notes the function picks up the var's metadata, arglists and doc included, at bind time. The non-function vars keep their bindings: the atoms, the levels vectors, and the nil run-thread atom.

One edge case is the bare null passed to each function constructor. With the (IPersistentMap) cast gone, javac resolves new gamma_model$x(null) by overload. If any of those classes has two single-argument reference constructors, the call becomes ambiguous or picks a different one. I need to check each class's constructors, and where there is more than one, keep the cast. Likewise, withMeta has to be public on the concrete class, or on a supertype, with a return type bindRoot accepts. It probably is, through AFunction, but the compiler will say for sure. Changing the public NS_SYMBOL from AFn to Symbol narrows the declared type rather than widening it, since Symbol is an AFn. Any code that reads it as AFn keeps compiling.

The same tidy-up belongs in the sibling files. In ga__init the two namespace symbols become Symbol and the unneeded imports go. Its defn helper already has RT.map returning a usable map type, so its cast can drop. The loop-thread class can likewise pass RT.map straight into __initClojureFnMappings. I should confirm that those signatures take the map type RT.map returns.

A test should load the namespace through its init class and then check a few things. The namespace exists under the obberia.gamma-model symbol. Each function var has the same file, line, arglists and doc metadata as before, and its function's meta equals the var's meta. params ends up merged with the mutate-fn and rand-indiv keys from the swap in load(). run-thread holds an atom whose value is nil. generation has line 60 in its metadata.